When Enter is pressed in a combo of this entry form, focus should move from client to stock to contra broker, then on to contra trader. Today it goes from stock to the side field, and Enter in the contra broker combo does not advance at all. Keyboard users lose their place and have to reach for the mouse.

Right now FieldNavigationKeyAction handles three sources. The stock editor re-selects its current item, hides its popup and focuses sideField. The client editor focuses stockField. The sideField editor re-selects, hides its popup and focuses contraTraderField. So the chain is client, stock, side, contra trader, and an event from contraBrokerField's editor is not matched by any branch. The wanted order is client, stock, contra broker, contra trader. I will keep the if/else structure and the same re-select and hidePopup step, and change two things: stock hands focus to contraBrokerField, and the third branch matches contraBrokerField's editor instead of sideField's. The javadoc says this class follows FieldNavigationAction, so that class has to change the same way, comment included, or the two will drift apart.

With this change sideField is no longer in the chain. Enter from the side combo then does nothing, and nothing moves focus into it, so someone probably needs to check that side is still reachable with Tab. A test should press Enter in stock and expect focus on contra broker. It should then press Enter in contra broker and expect the item kept, the popup closed and focus on contra trader.